When a score form is sent to notification while still empty, the notification comes out red, as if the result were serious. An empty form should show a neutral grey notification, so that clinicians do not read an unanswered score as a bad one. This applies across all the score screens.

In FlaccFragment's notification code, the colour set by mostrarResultado is compared against the exact ARGB values for green and orange. Anything else falls into the red branch, including the colour an empty form gets. So a form with no answers is notified as red, the same as a high-risk result. I could add the grey ARGB literal as another case. But matching colours already relies on constants staying in sync, and which grey mostrarResultado uses is less clear than the total. The sentinel total of -1 marks an empty form directly, so I check that after green and orange and before red.

The same fix goes into the other score fragments. Most use -1, but Sbs uses -99, and Ops needs the check inside its switch default. I also update the comments, which currently say grey goes red. A test should pin down that an empty form gives gris, and that orange, green and red results are unchanged.